Display-name loading still parses kind 0 profile events through the project's own JSON helpers: JsonFormat.Default, and JsonElements.asObject and asPrimitive with an opaque `.a()` accessor. That code is hard to read and keeps a second JSON stack alive next to kotlinx.serialization. I want loadDisplayNames to use the standard kotlinx.serialization JSON API. Behaviour must stay the same: events are sorted oldest-first, malformed events are skipped, display_name is preferred and name is the fallback, and blank values count as missing. The third parameter should also get a name that says it is a timeout in milliseconds and not a count.

Today loadDisplayNames returns an empty map at once for an empty key list. Otherwise it builds one RelayFilter for kind 0 with the pubkeys and a limit of pubkeys.size, and passes its third argument, `limit`, to RelayQueries.fetchEvents. Cancellation is rethrown and other failures are caught. It then sorts the raw event strings by created_at, using runCatching with 0 as the default. For each event it parses the outer object, reads pubkey and content, parses content as a JSON object, and picks a non-blank display_name or else a non-blank name. All of that goes through JsonFormat.Default and the JsonElements helpers with `.a()`, and the name `.a()` says nothing about what it returns.

The cause is plain: there are two JSON APIs, and this function uses the unclear one. kotlinx.serialization already gives Json.parseToJsonElement plus the jsonObject and jsonPrimitive extension properties, and `.content` gives the primitive's string form. I would rather map each helper call one-to-one onto these than write a serializable data class for the event. A data class would change which fields are required and how unknown keys are handled. The direct mapping keeps the same shape: parse, take the object, index it, take the primitive, read the string. The `!!` on missing fields still throws, and the per-event try still skips that event.

The parameter is renamed from `limit` to `timeoutMs`. fetchEvents receives it in the spot where a timeout is probably expected, and the real result cap is pubkeys.size inside the filter. The name `limit` invites confusion with that cap. Named-argument callers elsewhere need a look, because a rename breaks `limit =` call sites.

Edge cases to keep the same. With the standard API, jsonObject and jsonPrimitive throw IllegalArgumentException on a type mismatch. That lands in the same catch paths: in the sort lambda, runCatching turns it into 0, and in the loop the event is skipped. A JSON null value for display_name is a JsonNull primitive whose content is the string "null", not a Kotlin null, so it would be taken as a real name. I need to check whether the old `.a()` did the same. The later `name != null` checks stay harmless. A created_at that is not an integer string fails toLong and sorts as 0, as before.

Tests should pin down these behaviours. When two events share a pubkey, the newer created_at wins. display_name wins over name, and a blank display_name falls back to name. An event with no content, or with content that is not an object, is skipped without aborting the others. An empty pubkey list returns an empty map without querying a relay. One case should also cover a null display_name, so that behaviour is fixed on purpose.